Each time the Find command runs, it opens a new find dialog with the same search panel in it. Pressing Find twice leaves an extra window owned by the editor frame instead of bringing back the existing one. Repeated Find calls should show a single dialog. It should still fill the search term with the current selection, so the user does not end up with stacked or orphaned windows.

Today the find action in SearchReplacePanel copies the selection into termfield and selects it. It then always builds a new JDialog, owned by the root Frame or Dialog of the editor's text field, and calls setContentPane with the panel itself. Moving a single panel into a fresh window on every call leaves each earlier dialog as an owned window with its content taken away. Creating a second panel per dialog would lose the panel's state. I will keep one panel and reuse its dialog instead: if getRootPane() is non-null, its content pane is this panel, and its parent is a JDialog, I show that dialog again. Otherwise I fall back to the existing Frame/Dialog branches. A root of any other kind still leaves finddlg null, and the comment says so. The selection-to-termfield step runs before this branch, so a repeated call still picks up the new selection.

The test puts a ShellScriptEditor in a packed, visible JFrame and selects "cat" in "echo cat". It calls the find action twice on the event thread, then counts how many of the frame's owned windows are showing and disposes the frame. It should expect exactly one showing window and "cat" in the first JTextField of the panel.